The sign-in tests finish the OTP step by reaching into the screens and filling named fields, then pressing buttons directly, with a code the test works out for itself. So they never show that a viewer holding only a TV remote can get from customer number to the home screen, and never check that the code accepted is the one that was actually texted to the mobile. I want the single-mobile flow and the older login screen each exercised end to end with remote keys and the delivered SMS code. The wrong-code rejection must still be checked.

Right now `customerWithOneMobileConfirmsOtpToHome` goes through the `login` helper, and `olderLoginScreenPicksMobileAndChecksOtp` starts `MainActivity`. Both then use `press` with view ids such as `R.id.otp_editext`, `R.id.submit_otp`, `R.id.cas_editext` and `R.id.otp_selected_submit`. The good code comes from `OperatorServer.otp(cas, mobile)`, which derives it the way the server should. That passes even if focus order is broken or the SMS carries a different code. What I want to assert is what a viewer does: type into whatever has focus, press DPAD_DOWN to move to a button, press DPAD_CENTER to activate it, and type the code the operator side really sent, read back through something like `OperatorServer.sms()`.

I'm adding a small `keys(String...)` helper that sends each key name through `host.key`, so the key sequences stay short. Each test starts its activity explicitly and uses `host.type` for text. On `BeforeLoginActivity`, after the wrong code "0" is rejected with "Invalid OTP" and nothing is stored, focus sits on the submit button, so DPAD_UP has to bring it back to the OTP field. I still need to check whether `host.type` replaces the text or appends to the leftover "0". On the older screen, picking the mobile takes two DPAD_DOWNs before DPAD_CENTER. After "Submit" appears, one DPAD_DOWN reaches the code field. These counts depend on the layouts' focus order and need a look if they drift.

The assertions stay the same: `LandingScreenActivity` ends up in the foreground, and the stored user has userid "100001" or mobile "9000000002". The new part is that focus navigation and the delivered code are now pinned down. `OperatorServer` needs a way to expose the last SMS it sent. `login` and the older `otp` helper may still be used by other tests, so I shouldn't remove them without checking.